All over the app, `getSharedPreferences` is called with a bare `0` as the mode, for both the "maxRemote" and "IDEndereco" stores. That includes the joystick screens, the menus, the media screen and the main activity. A reader has to know the framework constants by heart to see that this means the stores are private to the app. The intent should be explicit and identical at every call site. Behaviour must not change.

Today every activity opens its preferences with `getSharedPreferences("maxRemote", 0)` or `getSharedPreferences("IDEndereco", 0)`. In this class that happens in three places: the vibration pattern setup, the lazy creation of `Comunica` when `connection` is null, and `checkAdCounter`. `0` is the value of `Context.MODE_PRIVATE`, so the stores are already app-private. Nothing is broken. The bare literal just hides that intent, and lint tools flag it. I'll write the named constant at each call. The compiled value is the same, so existing stored preferences, the vibration parsing of "vibrar_joystick" and the ad counter keys all keep working as before.

I'm only changing the mode argument. The repeated store names are a separate clean-up, and pulling them into a shared helper would be a bigger change than this task needs. This activity extends `Activity`, so the constant would be inherited, but I'll add an `android.content.Context` import and qualify it as `Context.MODE_PRIVATE` to match the other classes. I'll apply the same edit to JoystickSnes, JoystickTiro, MenuPrincipal, Media, EntradaBasica, Joystick8Botoes2 and MainActivity. Each file that lacks the import needs it, and the others probably still need a check so the build doesn't fail. A test can only pin down that the prefs written under each name are still read back correctly after the change, including the vibration value and the saved address and port. There is no new logic to exercise.